The test suites for Q&A, trade and resources each carry their own copy of a "log in through the backend" helper, and the copies have drifted apart. They build the login address differently: one from a hard-coded local host and port, the others from the configured API base, and even those disagree on the path. They also store different things, only some keeping the username and IM token the app itself keeps after a real login. I want one shared login used by all suites, so a logged-in test state matches what the app really stores.

Today the Q&A test class has a static login that reads the login route from "http://127.0.0.1:" plus backend.port() plus "/api/index.php?act=login…", parses the "datas" object with an InputStreamReader, and writes key, uid, username and imToken into SharedPreferencesUtils. The trade test class has its own login that starts from System.getProperty("app.api.base") but appends "/index.php" with no "/api", and writes only key and uid. The resource test class has a private logIn that uses the same property with "/api/index.php" and also writes only key and uid. So three copies exist, two base addresses are in play, two paths are in play, and two different sets of stored preferences are in play.

The problem is that "logged in" means something different depending on which suite runs. A trade or resource test never has imToken or username set, although a real pass through LoginActivity would set them, so any screen that reads those values behaves differently under test than in the app. The Q&A copy also ignores the configured API base entirely, so if the backend's address is ever chosen differently, that suite silently talks to the wrong place. The disagreement on "/index.php" versus "/api/index.php" is a trap too: before I settle on one, I need to check which path the backend really answers and what app.api.base holds, because one of the existing copies cannot be matching what the app uses.

I'll move a single login into the shared Support helper class that the suites already lean on for idleUntil, next and toast. It builds the address from app.api.base with "/api/index.php", reads the body with readAllBytes and UTF-8, and stores key, uid and imToken from "datas" plus the username that was passed in. That is exactly what LoginActivity keeps, so it is the right definition of logged in. I could instead leave each copy and just patch the differences, but that only invites the same drift again. I could also keep the Q&A approach of backend.port(), but the property is what the app code is configured from, so following it keeps test and app pointed at the same place. I still have to confirm that the Q&A suite's setup gets app.api.base set before its tests run, probably through Backend, since it never read the property before.

While I'm in Support I'll lift the resource suite's private menu helper there too. It clicks titlebar_iv_left on a MainTabActivity and performs the item click in the latest dialog's select_dialog_listview. I'll add a companion that builds a fresh main screen, picks an entry and returns the opened activity through next, since the messages tests in Q&A walk that same menu. Then the Q&A, trade and resource classes drop their copies and their now-unused imports (JsonParser, URL, InputStreamReader, StandardCharsets, ShadowDialog, SharedPreferencesUtils where nothing else uses it), and every call site becomes Support.login.

One edge case matters. Support.login reads imToken unconditionally, so if the login response for some user has no imToken, d.get returns null and the call fails. The trade and resource suites never needed that field before, so I should check that the backend's login returns imToken for both demo and lisi. Also, the trade tests switch users mid-test (demo, then lisi), and because the writes overwrite every key each time, switching stays clean.

The suites themselves are the check. Q&A's homeFeed, detail, circles, profile and chat must still see a logged-in app. Trade's favourite flow must still refuse the owner and accept another user. Resource's booking and favourites must still store rows against the right uid. If all of those pass with one helper, the shared login matches the app's own.